The overall promotions screen no longer builds against the current shared fragment base class and lifecycle and click extensions. Its layout, setup and view-model hooks still use the old names and signatures. It also calls navigation helpers and a click parameter that no longer exist in that form. I want the screen to compile again and behave as before. The adapter and paging observer must be attached only once. The filter button must ignore repeat taps within a second. The promo type must still reach the view model, and back navigation must still work. Until then the whole app does not build.

Today OverallPromotionsFragment overrides a `layoutResId` property and uses an `isSetUp` flag to attach the adapter and paging observer only once. It implements `onBindingReady` and builds its view model from a non-null binding. It reads `fragmentContext` as a property and calls `clicks(debounce = 1000L, …)` on the floating button. It also calls `findNavController(R.id.overallPromotionsFragment)` and probably reads the filter result through `fragmentResultLiveData` and `clearFragmentResult`. None of these match the base class and extensions the project now provides. The other screens being updated alongside, like PromotionFragment, show the same move: `fragmentContext()` is now a function and hooks have been renamed.

The fix is to follow the base class rather than fight it. The layout now comes from `getLayoutId()`. I keep `layoutResId` as a plain property and return it from that override, so `R.layout.fragment_promotions_overall` stays in one place. The one-time guard reads `bindingReused`. The reasoning in the comment still holds: a recreated view reuses the adapter, so observers and collectors must not be registered again. I need to confirm that `bindingReused` is false on the first setup, so the adapter is still attached the first time. The empty hook becomes `bindVariables() = Unit`, and `createViewModel` takes a nullable binding. It never touches the binding, so nothing else changes there. The click throttle keeps its 1000 ms value under the `throttleTime` name. I want to check that it drops repeat taps inside the window and does not delay the first tap, because the comment still says "debounced". I also import `fragmentScope`, which I expect other code in the file to use. That still needs a look.

For navigation, the screen calls a destination-scoped `findNavController`, `fragmentResultLiveData` and `clearFragmentResult`. I could rewrite each call site against whatever the navigation layer now exposes. Instead I am adding small private `Fragment` extensions at the bottom of the file, keeping the names the screen already uses. They delegate to the helper object `c1_2`, whose short names are unclear to me. This keeps the call sites readable and confines that dependency to three lines. The destination check matters: navigating only while the overall screen is current stops double navigation. The filter result has to be consumed once, so returning from the filter does not re-apply a stale filter.

Other files have to move too. OverallPromotionsFragmentVM loses `internal`, because the public `createViewModel` override returns it. The generated directions companion gains `promotionAction` and `filterAction` under the names this screen calls. PromotionFragment and the promotion Compose screen get the same kind of renames.

Tests should pin down four things. The layout id resolves to the overall promotions layout. Recreating the view does not add a second paging observer or reassign the adapter. Two taps on the filter button within a second navigate once. A filter result is applied once and then cleared. The promo overall type from the arguments should also still reach the view model factory.